The provider fields and parameters in SharesRepositoryFactory have names that do not match the types they hold. The InvestingNewsApi provider is called preferencesProvider, the MsnNewsApi one quoteDaoProvider, and the YahooNewsApi one settingsRepositoryProvider. A reader scanning get() or create() has to look back at the generic types to learn which news source goes into which NewsRepository constructor slot. That makes a wrong argument order easy to miss. The names should say which service each provider supplies, in line with the same cleanup in the other factories and injectors. Behaviour must stay exactly the same.

Today SharesRepositoryFactory holds four providers. One is for OkHttpClient, and three are for the news APIs, under misleading names: preferencesProvider for InvestingNewsApi, quoteDaoProvider for MsnNewsApi, and settingsRepositoryProvider for YahooNewsApi. The names look borrowed from unrelated preferences, DAO and settings wiring. It is unclear why. In get(), each provider is called on every invocation and the results go to NewsRepository in the order OkHttpClient, Investing, MSN, Yahoo, as the existing comment says. Nothing is wrong at runtime, because the generic types keep everything type-checked. The problem is that a reader cannot check the argument order against the constructor without working through the type parameters.

I'll rename the three API providers to investingServiceProvider, msnServiceProvider and yahooNewsServiceProvider. I'll use the same names for the fields, the constructor parameters and the create() parameters, so all three places read alike. httpClientProvider already says what it is, so it stays. One alternative is to reorder or regroup parameters so the types themselves tell the reader more, but that would change the public constructor and create() signatures for callers. Renaming leaves the parameter order and types exactly as they are. Because Java parameter names are not part of call sites, any component code that calls create() keeps compiling. I also keep the comment in get() as it is, since it is still accurate.

The same naming pass is going on in QuoteRepositoryFactory, NewsReaderActivityMembersInjector and the two widget config view-model factories. There, names like quoteDaoProvider or currencyProvider also don't match their types. I should check that the MsnNewsApi provider name here matches msnServiceProvider in QuoteRepositoryFactory, so the two read the same way. No test needs new behaviour. The existing check that matters is that get() still builds a NewsRepository with the Investing, MSN and Yahoo instances in their right slots, and calls each provider once per get().